The renderers choose page color filters by comparing against bare integers (0, 1, 2, 3, 4), so it is unclear which type means sepia, low contrast or inversion. Each of these checks should say which filter type it means, and what each type draws must not change.

In PdfRenderer the switch on `type` uses literal cases 1, 2 and 3. Case 1 sets the SEPIA filter, case 2 sets LOW_CONTRAST_ANTI_INVERT, and case 3 sets the filter to null, which is also what default probably does. The filter arguments already use named `PageColorFilter.InnerFilterType` values, but the case labels still rely on comments to explain them. HyCRenderer, ImageRenderer, NativeDotBookRenderer, XmdfRenderer, AozoraRenderer and EpubRenderer compare against the same numbers, so I am changing them all together to keep them consistent.

Java case labels must be compile-time constants. The InnerFilterType entries therefore have to be static final ints: SEPIA = 1, LOW_CONTRAST = 2, INVERT = 3, NONE = 0 and LOW_CONTRAST_ANTI_INVERT = 4. I still need to check each of these in PageColorFilter. I will keep the explicit INVERT case even though it matches default, so the current structure stays as it is. A test should check that types 0 to 3 give the same filter in each renderer as they did before.